The post category screen is out of step with the reorganised page-list code. It still refers to the old page-list item type in the custompages package, to the category repository's old page-list property, and to the old page-list comparator. The category fragment needs to work against the current page-list model so the module builds again. Behaviour must not change: top-level categories still appear in a stable sorted order, and tapping a parent still opens a child screen listing its children.

Today PostCategoryComposeFragment imports AMSPageListValue from custompages and uses that name throughout. It reads and writes the shared CategoryRepository through a pageList property. When it builds the hierarchy, it takes the level-0 entries out of itemsByLevel, sorts them with PageListComparator when there is more than one, and renders them. A sort is needed because the entries come from a HashMap, whose order is otherwise undefined.

The item type now lives in app.pagelist as PageItem2. Many signatures in this fragment use AMSPageListValue, so I import PageItem2 under that alias instead of renaming every use; the rest of the file stays untouched. The repository property is now pageItems. The handoff only works if both ends use the same field: the writer before the child fragment is created, and the read in onViewCreated when fromCategory is set. I rename both. The read still applies !! to the result, so a null pageItems would still throw. For the sort I switch to TitleComparator<Any>. Since sortWith accepts a Comparator<in T>, an Any-typed comparator fits a list of page items. It probably orders by title, but I still need to confirm that it matches the old ordering and handles missing titles. Any other callers of pageList or PageListComparator in the project still need checking.

A test should check that unordered top-level items render in a fixed title order, that a single item skips the sort, and that opening a parent category passes its children through the repository to the new fragment and renders them.